The option market trend UI model has been given clearer field names, and the market session header still reads the old ones. It needs to follow the model. The header shows the price, the signed change, the change percent, the total option volume and the call/put ratio bar. Until it is updated it does not compile against the model. The old names were vague: "priceZoomedText", "tertiaryText", "detailText" and "totalVolume" said little about what each value holds. This makes it easy to show the wrong value in the wrong slot. The header should show the same information, read from the renamed fields.

In the header block, MarketSessionContent reads several fields from optionMarketTrendUi. It shows priceZoomedText in the overline style, then tertiaryText and detailText in bodySmall, all in the shared trendColor. Further down it passes totalVolume to formatAmountWithUnits under the option_total_volume_title label. It gives the numeric callRatio and putRatio to RatioBar. The model now exposes these as price, signedChange, changePercent, optionTotalVolume, callRatioFraction and putRatioFraction. Other screens are going through the same kind of cleanup in parallel, for example ETF items, the watchlist editor, calendar state and page rows.

The fix is to point each read at its renamed field and change nothing else. The mapping has to be exact. priceZoomedText becomes price, tertiaryText becomes signedChange and detailText becomes changePercent, and the display order stays price, change, percent. I could introduce locals or restructure the Text calls, but the composer calls and their parameter bitmasks are fragile and unrelated to the rename. I leave the other k6_2.b arguments, the styles and trendColor exactly as they are. The comments about one shared color and the row/column closing are still accurate.

One comment near RatioBar needs a look. It says the labels use separate callRatioText and putRatioText strings, which can disagree with the numeric values. I am not changing how the labels are read here. Whether those text fields were renamed too is something I still need to check in the model. If they were, that part of the file and the comment need the same treatment, or the file will still fail to compile. The comment should also stop naming callRatio and putRatio once the bar takes the *Fraction fields. It is worth confirming that callRatioFraction and putRatioFraction have the same meaning and type as before, so RatioBar's contract is unchanged.

For tests, a UI or screenshot test should pin down three things. The header shows the price text, then the signed change, then the change percent, all in the trend color. The total-volume row formats optionTotalVolume. The ratio bar's proportions match the call and put fractions. A test with distinct values in every field would catch any swapped mapping introduced by the rename.